When a Max banner ad keeps failing to load, the adapter retries without limit, and every retry leaves behind a thread pool that never stops. Load retries should be capped at maxRetries until a load succeeds, and each retry's background thread should end once it has done its work.

In onAdLoadFailed the adapter checks retryCount against maxRetries but never increments it. Per the existing comment, only onAdDisplayFailed and onAdLoaded change it. Repeated load failures therefore keep rescheduling adView.loadAd() indefinitely. Each retry also calls Executors.newScheduledThreadPool(1) and never shuts the pool down, so its thread stays alive after the task runs and threads pile up. The fix is to increment retryCount before the check, so load and display failures draw on the same budget that onAdLoaded resets. Then I call scheduler.shutdown() right after scheduling. shutdown() still lets the already-scheduled delayed task run, because delayed tasks run by default after shutdown, and the thread exits once it finishes. I keep the per-retry scheduler instead of introducing a shared one, to keep the change small.

The rewarded and fallback banner adapters get the same treatment. I should check whether any other adapter has the pattern. A test should show that after maxRetries consecutive load failures no further loadAd is scheduled, and that a successful load restores the budget.